The filter request manager reads its cached config through an older stream-reading helper that the rest of the code is moving away from. Resetting selections also empties each config's existing selection list in place. It should use the shared string reader and give each config a fresh, empty selection list.

When it loads, the manager takes the cached file stream for CONFIG_PATH and turns it into a string with FileUtil.parserFile, using an empty string when there is no stream. It then parses that string into filterConfigs, and a parse failure is caught. The bottom-drawer manager is switching from FileUtil.streamToString to FileUtil.readStreamAsString, so I use the same reader here and keep one path for reading cached JSON. The empty-string fallback and the try/catch stay as they are, so a missing cache still leaves every method doing nothing.

resetSelections currently calls clear() on each selectList. That mutates a list that a caller who kept a reference, such as an adapter holding an earlier result, may still be reading. It probably also stops compiling if the selectList property type becomes read-only or nullable. Assigning a new ArrayList avoids both problems. It needs selectList to be a var, and I still need to confirm that on FilterConfigModel. A null filterConfigs still returns null. A test should check that after a reset every returned model has an empty selectList, and that a list reference taken before the reset keeps its contents.